On the route search screen, when the departure city has no destinations, the destination button goes blank but the previously picked destination still counts as selected. Pressing 搜索 then opens results for a destination the user can no longer see. With no destinations, nothing should be selected and the search should do nothing.

When the destination list finishes loading, the handler calls onRefreshComplete. If toCitygroups has entries, it takes the first one as branch_ID_Data and puts its Route_Cat_Name on btn_tocity. If the list is empty, it only clears the button text and makes the list background transparent. branch_ID_Data keeps whatever it held before, so the old destination survives under a blank button. The fix is to set branch_ID_Data to null in the empty branch, which keeps the field in line with what is displayed.

I still need to check that the search click handler treats a null branch_ID_Data as "nothing chosen" and starts no activity. It probably does, given that this is the case on first open. A test should pick a departure city with no destinations, for example 成都 in the fixtures. It should wait until the list background is transparent, confirm the button text is empty, press 搜索, and assert that no activity was started.